The fans tests open the follow list, the visitors page and the search screen by routing straight to them through ARouter on a bare app. In real use those screens are reached from a running app, after the launcher has brought the signed-in user to the main screen. Because the tests skip that start, anything the app sets up on the way to the main screen goes untested, and the tests could pass while the real path is broken. The three tests should run the app from its start first, as a user would, and then open each screen.

Each of the three fans tests signs in a user through StandIns, seeds the store, and then navigates with ARouter to /KlcFans/FollowActivity, /KlcFans/BrowseActivity or /KlcFans/SearchActivity. StandIns.followWhenStarted then picks up the activity that started. Nothing ever launches LauncherActivity, so the splash-to-main flow never runs. Whatever that flow sets up, and the main screen that the fans screens are opened from, is missing in the test. The message tests have the same gap and are being changed to build LauncherActivity with Robolectric before the push click, so the fans tests should follow the same pattern.

I'll add a small private static helper in the test class that builds LauncherActivity with Robolectric.buildActivity(...).setup() and then calls StandIns.followWhenStarted so the launcher moves on to its next screen. I'll call it after the last signIn in each test, because the launcher should see whoever is signed in last. That matters most in the follow test, which signs in "fan" and then "me". In the visitors test the start goes before the BrowseActivity route and before delVisit. The visits seeded earlier and the readMeUsersNumber check still come before the app starts, so the count of 1 is checked on seeded data. In the search test I'll note that the route stands for the home tab's search button.

I'll keep the ARouter calls rather than tapping real buttons. The main screen's tab layout probably needs a closer look before I click through it, and the route is what those buttons probably use anyway. The tests should still find FollowActivity, BrowseActivity and SearchActivity as the started screen with the same contents. If followWhenStarted after the launcher lands somewhere unexpected, such as a sign-in screen, that is the sign the start flow is wrong.